A finished job whose pack is code-only, with no library shipped, is never counted as ready, so the game cannot be played. It keeps reporting a library problem even though such a pack has no library by design. Code-only packs that are otherwise complete should count as ready.

Right now `ready` in HokkaidoBridge requires four things. The job must be "done" with the APK unchanged. `Pack.libraryProblem(job.pack(), job.titleId())` must return null. The pack read back must have no unfinished module. Its title id must equal the job's, with case counted. A code-only pack ships no library, so the library check probably always finds a problem for it. That makes `ready` return false for a pack that is fine.

I'll skip the library check only when `job.codeOnly()` is true. Every other check stays as it is: state, APK change, the unfinished module, the title id match and the IOException path. Changing `libraryProblem` itself would be wrong. Other callers may rely on it reporting a missing library, so I'll keep the exception in `ready`. I also need to check that `codeOnly` is set reliably on jobs. Tests should pin down three cases. A done code-only job with no library is ready. The same pack is not ready when a module is unfinished or the title id differs. A normal job that is missing its library is still not ready.